The three selection callbacks for the service-type tree in IndexFragment, parentCallBack, secondCallBack and the third-level callback, are hard to read. Their locals are called temp, temps, temp1, temp2 and temp3, so the names say nothing about which level of the group, second-level and leaf hierarchy each one holds. That makes the logic for clearing and marking a group easy to misread. I want the locals renamed so each name shows its level. Selection, resultList contents and adapter refresh timing must stay exactly as they are.

All three callbacks walk a three-level tree held in serviceTypeList. parentCallBack takes the group node and its children and flips isChoose on the group and every second-level node. It adds or removes leaves only when their flag actually changes. secondCallBack goes one level deeper: it fetches the second-level node and its leaf list. It clears the group when that node is cleared, and marks the group when every sibling ends up chosen. The third-level callback, with parameters one, group and two, reaches a single leaf. It adds that leaf to or removes it from resultList and propagates the chosen state up two levels, calling adapter.notifyDataSetChanged only when the group flag changes.

The trouble is that every level is called temp-something. In the third-level callback temp is the group, temps its children, temp1 the second-level node, temp2 that node's leaves and temp3 the leaf. You have to keep that mapping in your head to check, for example, that "clear the group if it was chosen" really touches the group and not the second-level node. The method comments already explain the rules well, but the code doesn't reflect them. So I'll rename the locals consistently across all three methods. childrenInfo is the group node, children its list, childNode the second-level node, childs that node's leaves, and thirdNode the leaf. Using the same name for the same level in every method is the main point, because the three methods mirror each other.

I'm keeping this a pure rename. The code invites other cleanups. The repeated filter, collect to list and compare-sizes check could be allMatch. The enhanced-for variable and the lambda parameter are both named ChildrenInfo, which shadows the type name. Both are real readability problems, but changing them mixes behaviour-neutral edits with edits a reviewer would have to reason about. Renaming the shadowing loop variable also touches the part of parentCallBack's loop body I'm not rewriting. I'll leave those for a separate pass so this one can be checked mechanically.

The renames have to avoid collisions. children as a local list sits next to the field access childrenInfo.children and childNode.children. That's fine in Java, since the field is always qualified. childs is a slightly awkward word, but it keeps the leaf list visibly distinct from children in the same scope. Lambdas only capture these locals if they are effectively final, and the streams only read children and childs, which are never reassigned, so that still holds.

Nothing outside these methods should need to change. The locals are private to each method and no other file references them. I still need to check that no other method in the fragment declares a field or local named childrenInfo, childNode, childs or thirdNode that these would shadow. I also need to make sure I rename every occurrence in parentCallBack, including the branch lines between the two blocks I'm editing. A missed temp would fail to compile rather than silently change behaviour, so the compiler catches it.

Tests should pin down behaviour, not names. For each callback they should check the resulting isChoose flags on group, second-level and leaf nodes. They should check that resultList has no duplicates after repeated toggles. They should check that choosing the last unchosen leaf marks the second-level node, and marks the group only if all of the group's second-level nodes are chosen. They should check that clearing one leaf clears the second-level node and the group. The same expectations must pass before and after the rename.